The cache-hit branches in KeyManagementCache copy the cached JSONObject into a local named `response` and then add fields to that. The name suggests a separate response object is built, but it is the same object held in the cache. The same pattern repeats in every cache lookup and makes the code harder to read and review. The cache-hit paths should read plainly and say what they do, with no change in behaviour. Callers should get the same object with the same `key_fetch_type` value (and `keytoken_hash` where it is set today).

Each lookup method in KeyManagementCache starts with a cache check against one of the static maps: KMS_KEY_CACHE, KMS_DEK_KEY_CACHE, KMS_KEK_KEY_CACHE, KMSMODULE_DEK_KEY_CACHE or KMS_MODULE_DEK_KEY_CACHE. On a hit it calls generateReport with a fetch-type code and the elapsed time. It then assigns `keyiv` to a new local `response`, puts `key_fetch_type` on it, and returns it. The codes used are 1, 11111, 11, 1111 (in two places) and 111 (in two places). The first method also puts `keytoken_hash`, and one of the KEK paths logs at FINE before reporting.

The `response` local adds nothing. It is just a second reference to the same JSONObject. It also misleads: someone reading `response.put(...)` could think a fresh object is being filled, when the entry inside the cache is what gets changed. I want to drop the alias and call put on `keyiv` directly, then return `keyiv`. That way the code says exactly what happens at runtime. This matches the small naming and dead-variable cleanups being made elsewhere at the same time, such as the needless temporary Element in the DOM helper and the unclear `s` locals in the encrypt and decrypt helpers.

I considered copying the object before adding fields, so that the cached entry stays untouched. That would change behaviour, though. Later hits would no longer see earlier keys, and other code may depend on the current identity or contents. That question still needs its own look and should not be bundled into a readability pass. So this edit keeps the semantics identical: same object identity, same keys, same values, and the same generateReport arguments, in the same order of calls.

I have seven sites to change, and they differ slightly. I need to keep the `keytoken_hash` put in the first method and the FINE log line in the KEK method. Each numeric code has to stay with its own branch, which matters most where two methods share 1111 and two share 111 and copy-paste could mix things up. The null check on `keyiv` and everything after the cache block stay as they are. Nothing outside this class should need to change, since the signatures and return values are the same.

For tests, the useful checks are on the cache-hit path of each method. Seed the cache, call the method, and assert three things: that the returned object is the same instance stored in the cache, that `key_fetch_type` carries the code for that branch, and, for the first method, that `keytoken_hash` is present. A check that generateReport is called once with the matching code would guard against a code being moved between branches during the edit.